The home tabs tests never check what happens when the replacement server returns no banners. If the banner list is empty, the home page could fail to show its course cards, and nothing would catch it. I want a test that pins down that the cards still appear without banners.

TabsTest fills the four home tabs from the replacement server, SanBoxServer. Its existing tests only cover the normal data set, where banners are present. An empty banner list is a plausible live state. The home list might depend on the banner header being set up before the rows bind, so an empty list is the case worth guarding. I don't know whether it breaks today. The test should show it either way.

The simplest approach is to edit the server's data directly. SanBoxServer.table("banners") probably returns the live backing list. I copy it, clear it, and then wait on the lv_course_user list for a known card row, "by 陶陶妈妈". Restoring the saved entries in a finally block matters, because the table is probably shared across tests, and leaving it empty would quietly change what the other tests see. I'd rather not add a separate fixture or a server flag for this one case. The test should pin down only that a card row shows up, not the exact row layout.